Segment parcels itself through a JSON helper called k_2, imported from com.jwplayer.api.d$b, and calls its methods b and d. These names say nothing about what the helper does, and the class comment repeats the name. Sibling model classes are being moved off similar helpers at the same time. Segment should refer to its JSON helper and that helper's read and write methods by descriptive names, so that its parcel code can be read and maintained.

Segment's CREATOR makes a new k_2, reads one string from the parcel, and calls b(jsonStr) to turn it into a Segment. If b throws JSONException, it prints the stack trace and falls back to new Segment(0, 0, 0). writeToParcel makes another k_2 and writes d(this).toString(). The local variable is already called externalMetadataJson, so the intent is plain. Only the type and method names are opaque. The fix is to import com.jwplayer.api.ExternalMetadataJson and call parse and toJson. That matches the pattern in the sibling classes: TrackJson with parseTrack and toJson, SourceJson with parseSource and toJson, and MediaTrackParser with parse and toJson.

This should be a pure rename. The all-zeros fallback stays, the JSONException handling stays, and exactly one string is read or written per parcel. The class comment should name the new helper. I still need to check that ExternalMetadataJson really exposes parse(String), which returns a Segment and throws JSONException, and toJson(Segment), and that no other caller still uses k_2. A round-trip test should write a Segment to a Parcel and read it back, checking that sequence, start time and duration are unchanged. A second test should feed in invalid JSON and check that it comes back as a segment of zeros.